When a camera or gallery call waits on a permission prompt, or waits for its delayed reply, and another plugin call such as track comes in meanwhile, the answer goes to the wrong caller. Each camera or gallery call should get its own result, whatever other calls happen in between.

Right now `SegmentNative.execute` stores every incoming `callbackContext` in a single field. That field is overwritten on every call. The permission result that arrives later in `onRequestPermissionResult` reads whatever the field holds at that moment, and so does the reply posted 300 ms later in `performCameraAction` and `performGalleryAction`. An interleaved `track` call therefore steals the answer. The fix is to pass the context explicitly into the perform methods. For the asynchronous permission path, each waiting context goes into a per-feature queue, kept oldest first so that repeated requests resolve in order. A concurrent queue probably suffices because results come back on the main thread. The permission handler then needs to poll the matching queue.

The tests should pin this down. In `askAndAnswer`, I send a `track` call while the permission request is pending, before the permission result is delivered. In the already-granted path, I send `track` right after the camera or gallery call and then await the original callbackId. That checks the delayed reply still reaches it with "PERMISSION GRANTED".